The stylist detail screen builds its blog rows with its own helpers for the thumbnail and the posted date, apart from the salon blog list. The two can drift. Stylist-detail blog items should use the same image and date representation as the blog list.

Right now BlogItemUiState in the stylist detail activity carries imageUrl as a nullable String. The presenter fills it from blogThumbnailUrl(), which takes the first of the blog's imageUrls or null, and fills postedAt from blogPostedAt(). The salon blog list already has toSalonBlogListImage() and toDateText(), so the same idea is expressed twice. I want imageUrl to become a SalonBlogListImage built by toSalonBlogListImage(), and postedAt to come from toDateText(). Then blogThumbnailUrl and blogPostedAt can go, and the date format string can live in toDateText itself.

The edge case is a blog with no images. Before, that gave null. Now it gives a SalonBlogListImage wrapping an empty URL, and the extension's comment says rows hide the image in that case. Whatever binds imageUrl in the row view still needs a look, so that an empty URL hides the image instead of trying to load it. A test should cover a blog without images, one with several (the first is used), and the zero-padded date format.